Clearing the VC card input, or leaving only narrow no-break spaces in it, does not update the card's validity. The card can still count as valid, and listeners are not told anything. An empty field should count as not valid and be reported that way, so that anything gated on validity sees the change.

Today the TextWatcher removes U+202F characters first. If the text is then empty, it only resets llMainLayout to the neutral white background and hides tvHint. It never touches isVcCardValid and never calls onRegexResult. Non-empty edits go through processFocusChange, which validates the text, so a card that was valid and is then cleared keeps isVcCardValid true. The listener's last result also stays true. That is the bug.

In the empty branch I'll set isVcCardValid to false and call vcCardResultInterface.onRegexResult(false), guarded for null like the listener probably is elsewhere. I'll keep the neutral background and hidden hint, because an empty field shouldn't show an error. That is why I'm not simply sending empty text through processFocusChange, which would probably show the error styling. I also need to update the interface Javadoc, which currently promises no call for an emptied field, and the inline comment. A test should type a valid number, clear it, and check that validity is false, that the callback gets false, and that the hint stays hidden. It should also check a field holding only U+202F characters.